The test harness that drives the app no longer behaves like the box. Key presses do not reach the focused list or button the way a remote's do, and an arrow that no view handles does not move focus. Waiting for the app to settle can run to the limit while a live stream plays, because its playlist is fetched again every few seconds. Timers and delays such as the number-zap timer never fire unless a test waits by hand. Screen tests need keys, focus movement and time to behave as on a real device, so they can open the TV screen and navigate it.

Today `press` sends a down and an up event through the instrumentation's `uiAutomation.injectInputEvent`. The app then relied on `MainActivity.dispatchKeyEvent` posting every key going down to the bus before any view saw it. MainActivity is moving to `onKeyDown`, so only keys no view took reach the screens' handlers. The focused list or button handles OK and the arrows itself. That means the harness must deliver keys into a real view tree with real focus. It must also do the part the box's input pipeline does on its own: when an arrow goes unhandled, focus moves in that direction.

I will stop using `injectInputEvent`. I can't rely on it routing into the right window and doing focus navigation under Robolectric, and I want control over both. I pick the topmost window from `windows()` that is shown and lacks `FLAG_NOT_FOCUSABLE` in its `WindowManager.LayoutParams`. That is the activity's window, or a dialog over it. I call `dispatchKeyEvent` on its root for down and up. If the down event is not handled, `moveFocus` maps the four DPAD codes to `View.FOCUS_*`. It then asks the currently focused view to `focusSearch` that way and requests focus on the result. If nothing in the window has focus, it calls `restoreDefaultFocus`, the way the first arrow lands somewhere on a box. Other keys that go unhandled do nothing. Focus moves only on the down event, never on the up, so one press is one step.

The other option the code suggests is keeping the bus post in `dispatchKeyEvent`. But then a screen acts on OK at the same moment the focused view does, which is the doubled handling the old TV test had to work around. So the harness has to follow the new routing rather than the old.

`settle` has two problems. First, it counts every stub request. A playing live stream refetches its playlist under `GET /stream/`, so the count keeps changing and the quiet period of `quietMs` may never come before `maxMs`. I will count only requests that don't start with that prefix. Second, it only calls `looper.idle()`. With Robolectric's paused looper, that probably runs just the tasks already due, and the clock never advances, so posted delays, debounces and the 1.5 s digit timer never fire. That is why the old test needed its own waits. After each 25 ms sleep I will `idleFor` the wall time since the last step, so the main clock follows real time and the app's timers fire while we wait, as they would on a device. The final `looper.idle()` stays.

Edge cases: a dialog that is shown but not focusable must not take the keys, which the flag check covers. The `last { ... }` lookup throws if no focusable window is shown, and that is acceptable in a test. `findFocus` returning null is handled by restoring default focus. The KDoc and class comment should say that an arrow no view takes moves the focus, and that the clock runs on while settling.

Tests should pin this down end to end. The TV screen opens through Connect and loading with its first channel playing. OK shows the categories and the channels of All. LEFT, DOWN, OK on the category list shows the channels of News and not those of another category. The TV settings test moves a category with F9 and the arrows and checks that the order holds. That relies on the focus moves and the timers firing during `settle`.